The rider configuration response carries no support-centre data today. The app needs the support centre's header text, its contact options and its legal links from the rider configuration, so the support screen can be driven by the server instead of being fixed in the client.

Today GetRiderConfigurationResponse holds the display status map, the app configuration map and several other configuration blocks such as login, sign-up and phone verification, plus the terms-of-use link. It exposes each one through a plain getter. RiderConfigurationRepository then forwards these getters through get(). Nothing in the response covers the support centre. So whatever the server sends for the support screen is dropped during deserialization and never reaches the UI.

I'll group the header, contact items and legal items (a list of AccountInfo) in one SupportConfigurations entity under rider.configurations, next to the other configuration blocks. This follows the existing pattern better than adding three loose fields. The field name contactSupportConfigurations probably has to match the server's JSON key, and that still needs checking. The block may be missing from a response, so callers have to handle a null value from the repository. A test should deserialize a sample payload and check that the header, the contact items and the legal list all come through. It should also check that the getter returns null when the key is absent.